When the wallpaper screen starts its extraction work, the code that shows the waiting indicator passes a bare 0 to setVisibility and needs a comment to say that 0 means visible. The call should read as plainly visible on its own, with no change in behaviour.

In the case 1 branch of onPreExecute, ZipExtractTask casts primary to WallpaperSetActivity, shows the R.id.watting view, and then tries to take the bitmap from previewImage's BitmapDrawable, leaving secondary null if the drawable is some other type. The visibility call passes the literal 0, and the comment has to explain that 0 is View.VISIBLE. That is a magic number that anyone reading the code has to look up.

I'll pass View.VISIBLE instead and import android.view.View. The constant's value is 0, so behaviour is unchanged. I'll also cut the comment's note about what 0 means, since the code now says it, and keep the rest about the main thread and the null-bitmap fallback. Other case branches in this task may call setVisibility with raw numbers too, and those are worth checking. There is no new behaviour for a test to pin down, so a compile plus a quick check that the waiting view still appears is enough.